A dialog whose saved position has a single-digit coordinate, such as moving it to 5:7, does not render correctly. The fold, reposition and next-dialog events also have no regression test, so problems like this go unnoticed. A dialog should remember any position it is moved to.

When Dialog reads the stored `_positionX` and `_positionY` values, it strips a trailing "px" only if `indexOf("px") == length - 2`. For a one-character value like "5", `length - 2` is -1. `indexOf` also returns -1 when "px" is absent, so the test passes wrongly and `substring(0, -1)` throws. Longer values without "px" happen to work, which probably explains why this was missed. I'll use `endsWith("px")`, which asks exactly what the comment describes. The "%" branch compares with `length - 1`, which cannot be -1 for a non-empty value, so I'll leave it as it is.

The new test opens the searchwhere dialog and toggles it twice. It checks that `searchwhere_text` disappears and then returns. It then sends `setposition` with 5:7 to hit the single-digit case and expects the rendered `left:5px;top:7px` style. Finally it sends `nextdialog` and checks that searchmore replaces searchwhere. How `setposition` stores its value elsewhere still needs a look.